The bar series code still calls older chart APIs that are being renamed or replaced across the charting module. The old hit-dispatch call, the connector-line readiness check and the horizontal-orientation lookup all need to move to the current accessors, so the bar series keeps compiling and behaves the same as the line series and chart groups.

BarSeries relies on three older entry points. hitTestSeries reports a hit through dispatchHit once getRect(i) contains the hit coordinates. The connector-line highlight block asks getGroup().isReady(). isHorizontal casts getOwner() to ChartGroup and reads its active field. The neighbouring classes are moving to new names. LineSeries now calls hitTestPoint in the same per-rect loop, and ChartTypeGroup has changed how it paints and hit-tests series. So I will switch BarSeries to hitTestPoint and to getPainter() for both the readiness check and the active flag. That drops the cast on getOwner(), which was an unchecked assumption about the owner type. I will not add a compatibility shim.

The behaviour must stay the same. A hit still goes to the first containing rect, and the search still stops there. The highlight collection is still created only when count > 1 and the settings are visible. It still needs to be checked that getPainter() returns the same object that getOwner() was cast to, so active keeps its meaning. A test should pin down that a hit on bar i selects point i, and that isHorizontal follows the group flag.